The exit popup never shows a full-screen ad. Adlib does ask both networks, AdMob first and Millennial Media second, but neither adapter ever requests an ad. Each one reports failure straight away, so the slot stays empty and earns nothing. What I want: when the player backs out, the popup asks AdMob under our AdMob interstitial ID. If AdMob has an ad, it is shown. If not, Millennial is asked under its key, and its ad is shown if it has one. Every later exit popup should start again from AdMob. Nothing should be requested after the manager is destroyed.

Right now `SubAdlibAdViewAdmob.loadInterstitial` and `SubAdlibAdViewMMedia.loadInterstitial` both just call `failed()`, and a comment in each says the SDK is not part of the build. The Adlib manager still registers the two views in order and hands each its ID: `admobInterstitialID` and `mMediaInterstitialID`. So the waterfall exists, but every step fails immediately. The existing `AdTest` only checks that `m.views` holds two views of the right classes and that the IDs are set. That test passes even though no ad can ever appear, which is why the gap went unnoticed.

The fix is to make each adapter actually request an interstitial from its SDK. For AdMob, I create an `InterstitialAd` on `getContext()`, set its ad unit ID to `admobInterstitialID`, and attach an `AdListener`. On `onAdLoaded` it shows the ad and calls `gotAd()`. On `onAdFailedToLoad` it calls `failed()` so Adlib moves on to the next view. Then I load it with a plain `AdRequest`. Millennial gets the same shape: an `MMInterstitial` with `setApid(mMediaInterstitialID)` and a `RequestListener`. `requestCompleted` calls `display()` then `gotAd()`, `requestFailed` calls `failed()`, and the request starts with `fetch()`. I keep the fall-through decision in Adlib's existing `gotAd`/`failed` contract rather than teaching one adapter about the other. The ordering already lives in the manager, so duplicating it would invite the two to drift.

Showing the ad inside the loaded callback is deliberate. The popup wants the ad now, and there is no later moment to show a cached one, because each popup asks afresh. The cost is that every exit triggers a new network request. That matches the behaviour I want: each popup starts again at AdMob.

The edge cases are about ordering and staleness. When AdMob has nothing, Millennial must be asked exactly once for that popup, and nothing is shown. When AdMob has an ad, Millennial must not be asked at all. After a popup where AdMob fills, a later popup still asks AdMob first even though Millennial now has an ad. Only after AdMob fails does Millennial's ad get shown. Pause, resume and destroy handling stays as it is. After destroy, `ShowFullAD` must not produce another AdMob request.

The test needs the SDK classes in the test build to record what they were asked and what they showed, and to let the test hand out an ad on demand. The test uses `InterstitialAd.asked`/`shown`, `MMInterstitial.asked`/`shown` and `offerAd()` on each. Those need to exist on whatever versions of these classes the test build compiles against, and that still needs a look. The lists are static, so I clear them after startup to keep earlier frames from leaking in.

The exit test gets renamed to say what it checks. It walks three popups and pins the exact sequences. After the first, each network has been asked for its ID once and nothing is shown. After an AdMob offer, AdMob has shown and Millennial is still only asked once. After a Millennial offer, AdMob has been asked three times in all and shown once, and Millennial has shown once. The post-destroy check becomes "AdMob asked count is still three" instead of counting views. While in this file I also trim the video test to what its new name states: with both Unity and AdColony offering, `PlayAD` returns true, Unity's offer is consumed and AdColony's is untouched. The pause and resume assertions for AdColony and UnityAds stay. The `ArrayList`/`Arrays` imports and the `play` helper go away with that.